ShowPointView, a custom view that draws a 3×3 grid of circles, is laid out wrongly. With an exact size (a fixed dimension or match_parent), it measures itself from stale values, so it can come out zero-sized or the wrong size on first layout. When the view is not square, the grid is also shifted off-centre along the shorter axis. The view should take the size it is given and draw the grid centred in a square area.

In onMeasure, the EXACTLY branches set width and height from getWidth() and getHeight(). Those return the size from the last layout pass, so on the first measure they are probably 0, and after a resize they are out of date. The spec already carries the exact size, so MeasureSpec.getSize on widthMeasureSpec and heightMeasureSpec is the right source. The AT_MOST path, which computes a size from r and pointDistance, stays as it is.

In onDraw the drawing area is made square on the shorter side. The offset for the longer axis is half the difference plus 2, but that same offset is also used for the shorter axis. For 300×200 this gives viewY = 52, which pushes the grid 50 px down inside a 200 px height and cuts off the bottom row. The shorter axis should only get the 2 px margin, and the else branch needs the same fix for tall views. The comment should describe the 52 and 2 offsets. A test should check that an EXACTLY spec of 300×200 measures to exactly that size. It should also check that the drawing origin comes out as (52, 2) for landscape, as (2, 52) for portrait (200×300), and as 2 on both axes for a square view.